The song row's long-press and tap handlers are still wired to the old music item binding and read the row's position tag from its layoutItem view. The row now uses the newer binding, whose tagged root is container. The handlers need to read it from there, or long-press and tap break.

LongPressHandler reads the position from binding.layoutItem.tag, casts it to Int, and only acts when adapter.songs.size is greater than that position. The row layout has moved to the binding from app.databinding2. That binding has no layoutItem. Its root view carrying the tag is container. MusicItemClickListener, the row's click listener, is changing the same way, so both handlers have to agree on where the tag lives. Otherwise a long-press and a tap on the same row read positions from different views.

I import the new binding under the alias MusicItemBinding so the type name in this file stays put, and I change only the tag lookup to container. The stale-tag guard stays exactly as it is. Whatever sets the tag at bind time probably needs to write it onto container too; I still need to check that. A test should long-press rows in and out of range and confirm the right song is picked and a stale position is ignored.